The calendar screen calls methods on its `Solar` and `Lunar` date objects whose names are unclear and do not read as the calendar library's normal accessors for year, month, day, lunar conversion, ganzhi, daily yi/ji or festivals. Nobody can tell what each call returns, and the screen cannot be checked against the library. The screen, with its adapter, view and repository, should use the library's standard accessors. Behaviour must stay the same: title, today detection, page paging, the date picker's preselected date, lunar details and festival text. That keeps the screen maintainable and checkable.

The fragment currently reads everything about a date through calls whose names say nothing. The title text, the `isToday` comparison, the `getPageNum` lookup, the holiday request key, the lunar conversion and the whole `bindLunarInfo` block all go through them. The same calls appear on `Lunar` with different meanings: one name serves as the year on `Solar` and as a list of strings joined for "should do" on `Lunar`. Without reading each one closely I cannot tell which call is which. The adapter, the `CalendarView` and `CalendarRepository` use the same unclear calls, so the fix has to cover all four together.

My plan is to map each call to the `com.nlf.calendar` accessor it stands for, by what its result feeds. Year and month go to the title and `getPageNum`, so they become `getYear()` and `getMonth()`. The equality key becomes `toYmd()`, and the conversion becomes `getLunar()`. On the lunar side I use `getMonthInChinese()`/`getDayInChinese()` for the date line. The ganzhi line gets `getYearInGanZhi()`, `getYearShengXiao()`, `getMonthInGanZhi()`, `getDayInGanZhi()` and `getXiu()`. The two joined lists get `getDayYi()`/`getDayJi()`. I leave the `StringDecoder.decode` separators as they are. The festival chain keeps its order: lunar `getFestivals()` first, then `getJieQi()` if not blank, then `getSolar().getFestivals()`, and an empty string otherwise.

The title click is the one place where more than a rename is needed. It asks the adapter's selected solar for a `Calendar` through an unclear method and falls back to `Calendar.getInstance()`. I don't want to depend on a conversion I can't name. Instead I start from `Calendar.getInstance()` and, if the adapter has a selected solar, set year, month and day on it. `Solar` months run 1–12 and `Calendar` months start at 0, so I pass `getMonth() - 1`. If I forget that, the dialog opens one month off, or rolls over into the next year for December. The fragment reads `adapter?.selectedSolar`, and the adapter's field is `selectedSolarDate`, so I still need to confirm the adapter exposes a matching property. Because only year, month and day are set, the time-of-day fields keep the current time. That should not matter to the date selector, but it is worth a look.

The other files follow the same pattern. `CalendarRepository` switches its parameter type to `Solar` and uses `toYmd()` as the cache key, `next(1)` for tomorrow and `getFestivals()`. Its API calls move to `CalendarApi.apiService`, and `getConstellation` becomes `getStarToday`. I need to check that those service members really exist under those names. `CalendarAdapter` compares months with `getMonth()` and dedupes selection with `toYmd()`. It also assigns `mItemClickListener` directly instead of calling a setter.

`CalendarView` changes how it detects today. It now compares `item.toYmd()` with `Solar().toYmd()` instead of going through `calendar.timeInMillis` and `WeatherDateUtils.isSameDay`. That matches how the fragment already decides `isToday`, so both compare `toYmd()` strings against a freshly built current date. In `onPageSelected` the backward-swipe branch still builds the last day of the page's month from `DateHelper.daysInMonth(getYear(), getMonth())`. Only the accessor names change there, so month-end handling stays the same.

Tests should pin down a few things. The title text for a known date must be unchanged. Selecting today must hide the right container, and any other day must show it. Opening the selector with a January and a December date must preselect that exact day, and with nothing selected it must preselect today. Swiping back must land on the month's last day, including February in a leap year. The festival text must follow the order of lunar festival, then solar term, then solar festival.